Several places that read network responses and bundled assets never close the streams they open. A page fetch or a logo download leaves an open connection stream behind each time. Over repeated refreshes this can exhaust resources. Every such stream should be closed once read, whether the read succeeds or fails.

In WorkerCallback, the branch that fetches the app page reads the whole response with bufferedReader(...).readText() and never closes the reader. The logo branch passes connection.inputStream straight to BitmapFactory.decodeStream and leaves it open too. The response bodies are read but never released, so the underlying connection resources probably linger until garbage collection. Wrapping each in Kotlin's use closes the stream on success and on exception. I prefer that to an explicit close in a finally block because it is shorter and still closes the stream when a read throws.

The error handling stays the same. A failure in the page read still propagates. The logo try/catch still turns any exception, including one thrown from close, into a null bitmap. The same leak appears in the web view client's HTML rewrite and in the wrapper.css asset load, so those need the same treatment. A test should check that the stream is closed after the logo decodes successfully and also after it fails.